The home screen's loading dialog never goes away when the device cannot get a location fix, or when the home request comes back with a status other than 1. The user is stuck behind a spinner and cannot use the screen, even though location updates keep retrying in the background. The dialog should close in both cases, so the screen stays usable. Also, if the home screen is closed before a fix arrives, a fix that comes later must not trigger a home data request. That work belongs to a screen that no longer exists.

Right now OneFragment shows the progress dialog in onCreate and dismisses it in only one place: getHome, when homeBean.getStatus() is 1. For any other status, getHome just toasts the server message and leaves the dialog up. In onLocationChanged, any result other than ERROR_OK is silently ignored, so with no fix the dialog stays forever while updates keep arriving every 5 s. The comments even describe this as intended, but the result is a frozen screen. The existing test withoutALocationFixTheHomeDataIsNotAskedForAndLoadingStays pins the old behaviour and needs to flip to assert that loading is not shown.

The fix I want is small. In the else branch of getHome, I dismiss before the toast and keep the previous lists as they are. In onLocationChanged, a non-OK result dismisses the dialog but keeps the updates registered, so a later successful fix still loads data. I considered stopping location on the first error, but that would throw away the retry loop, which is the only way the screen ever fills in after a slow fix. Calling dismiss repeatedly on each failed update should be harmless for a dialog that is already hidden, though that probably still needs a quick check. A failed network load keeps the dialog for now, and I'll update the comments to say so.

Because updates can keep running with no fix, they would outlive the fragment. I'm adding onDestroy, which calls stopLocation so a late fix cannot reach a dead fragment and fire the home request. The shared static instance returned by newInstance also has to be cleared, but only when it is this object, so a destroyed fragment isn't handed out again with stale state. The newInstance doc should mention that lifetime.

Tests should pin three things. With no fix, no grid data appears and the loading dialog is gone. With the activity built, set up and then paused, stopped and destroyed, a location given afterwards and several seconds of main-looper idle still leave the grid empty, proving nothing was requested. A non-1 home status should also close the dialog.